Each time a download starts from this fragment, a new download broadcast receiver is registered, and earlier ones are never unregistered. The field keeps only the latest, so older receivers pile up and leak. None of them is unregistered when the fragment goes away. Receivers should not accumulate, and download broadcasts should be received only while the fragment is active. Separately, the share link puts the raw title into the query string, so titles with spaces, ampersands or non-ASCII characters produce broken links. The title needs encoding.

The download setup builds an IntentFilter for ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED. It then creates a fresh DownloadReceiver and registers it on c(). The comment there says it outright: each download adds a receiver, and the field holds only the latest. Nothing in l() unregisters anything, so every receiver stays alive with its references to the fragment and view. I want one receiver at most, and I want it tied to the fragment's active period. That mirrors the existing EventBus register and the unregister in l().

A boolean receiverRegistered tracks the state. Calling unregisterReceiver on a receiver that isn't registered throws IllegalArgumentException, and the flag is simpler than catching that. When a download starts and a receiver is already registered, I unregister it before creating and registering the new one, then set the flag. In l(), I unregister when the flag is set and clear it before super.l(). In the method that registers with EventBus, I re-register the existing downloadReceiver if one exists and the flag is clear, using the same two actions. That way, coming back to the fragment after a download still delivers the completion broadcast.

Edge cases: a fragment that never started a download has a null downloadReceiver, and the resume path must skip it. A download started twice must leave exactly one registration. A pause and resume cycle must not double-register, and it must not unregister twice. Broadcasts that arrive while paused are lost. That seems acceptable, but the receiver's handling probably deserves a look. For the share URL, I wrap the title in Uri.encode. Tests should check that title and the unregister counts across download, pause, resume and repeat-download sequences.